When a video is already kept on the device through prefetching, playback still picks a network stream from the video's stream list. It should play the stored copy instead. Each playback from the device should also record its time, so the prefetch notice counts from the latest local playback.

Today selectStream in StreamSelector always hands the video's streams, or an empty set when there are none, to StreamLoader.pickStreams together with the requested formats. It goes on from there, so a prefetched copy of the video is never used. The application already owns a prefetch cache keyed by video id. The simplest fix is to ask it first. If it returns a StreamHolder, I pass that straight to callback.onStreamSelected and return before any format picking. I do this in the selector rather than in the Director because PlayerWrapper now routes selection through the selector. That keeps the choice between device and network in one place.

In the same branch I write the current time under "prefetch_last_local_playback_time" through SharedPreferencesCompat.edit(...).apply(), which is asynchronous. The time is written only when a cached stream is found. Because the cached path returns early, formats are not checked against the local file. That probably deserves a look, along with how getStream handles a missing or removed file. A test should check two things. With a cached entry, the callback receives that holder and the preference is set. Without one, the old pickStreams path still runs.